Two local variables in KindergartenVideoManager have misspelled names. One is the flag in the video view's key listener that says whether Back or Escape was handled. The other is the variable holding the resume position before the definition is set. The typos make the code harder to read and to search, and they invite more misspellings when someone copies the code. Both names should be spelled correctly, and the behaviour of the key handling and the resume-position logic must stay exactly as it is now.

In the key listener on mVideoView, a boolean called isComsumed starts as false. It is set to true only when fullScreenFlag holds, the key is Back or Escape, and the action is ACTION_DOWN. In that case unFullScreen() is called, and the flag is then returned. Further down, lastPlayPositon takes mCurrentProgramRBO.lastplayPosition. It is replaced by headTime times 1000 when the saved position is zero or less, HuazhiIndexUtils.getTrailerIndex() is true, and headTime is positive. It is then passed to mVideoView.setDefinition along with huazhiIndex.

The problem is only spelling. I will rename the two locals to isConsumed and lastPlayPosition. Both are local, so no other file is affected. I leave the field name lastplayPosition on mCurrentProgramRBO alone, because it belongs to another class and renaming it would spread the change. That is a separate decision. The odd mix of event.getKeyCode() and keyCode in the condition also stays as it is, because changing it is outside a pure rename.

The real risk is a missed occurrence. Each variable is declared, assigned in its branch, and read at the end, and every one of those uses has to switch to the new name. A missed use either fails to compile or picks up a variable that does not exist. Since nothing should change at runtime, no new test is strictly needed. Existing checks should still confirm that Back or Escape leaves full screen only in full-screen mode. They should also confirm that playback resumes from the saved position, or from the head time when no position is saved.